The bitmap fit-scaling helper names its source and destination rectangles rect1 and rect2. A reader cannot tell which is which without reading drawBitmap's signature. As part of a small cleanup pass, the names should say what each rectangle means, with no change in behaviour.

The helper works out a width and height that keep src's aspect ratio inside dstWidth by dstHeight. It builds one Rect covering the whole source bitmap and a second Rect centred in the destination. It draws with an anti-aliased, dithered Paint, then recycles src if asked. The logic is fine. The only problem is that rect1 and rect2 hide their roles, so the drawBitmap call reads as if the arguments could be swapped. Renaming them srcRect and dstRect matches the order drawBitmap takes them in. I'd rather do that than add a comment, because the names then carry the meaning at the call site.

This is part of a wider tidy-up. Elsewhere I'm dropping an unused height local in BalloonDialog.setPoint and some casts in ARView that are probably redundant, so nothing here should change behaviour. A test, if any, should confirm the scaled output is identical: centred, with the aspect ratio kept, and src recycled only when recycle is true.